On the "my digital cards" screen, choosing "save" from a card's more menu does not work for a card whose video is not ready yet. The app only preloads the card's picture into its image cache and then immediately shows the "saved successfully" toast. Nothing ever reaches the device's photo album. Users are told their card was saved when it wasn't. For such cards, saving should put the cover picture in the album, or the input picture when there is no cover. The success toast should appear only once the picture is actually stored.

In DigitalCardMineActivity, the more-menu handler downloads the video when a card has a video URL. Without one, it calls GlideProvider.with(context).load(...).preload() on workCoverImage, or on workInputImage when the cover is null or empty, and then shows text_toast_save_success right away. Preloading only warms Glide's cache and writes nothing to MediaStore. The toast fires before any work is done and regardless of the outcome. That is the whole bug: the wrong operation, plus a premature success message.

The project already has downloadImage in the image package, which is probably what the drawing screens use to save pictures. I'll call it with the same cover-or-input choice and drop both toast calls, since downloadImage probably shows the toast itself once the save completes; I still need to confirm it uses the same success string. Rewriting a Glide-to-MediaStore save inside the activity would duplicate that logic and risk drifting from it. The cover/input fallback stays as it is, and so does the video branch. I'll swap the GlideProvider import for downloadImage.

The test should reproduce a card with no video. It uploads a PNG through CommonApi.uploadImage and creates an avatar card video work with that URL. It then opens DigitalCardMineActivity, taps btn_more on the first row, and picks text_save_location. It must pin down two things: the album really received one new picture, and the success toast was shown. To count album inserts, AiDrawingTest.AlbumStore needs a volatile saved counter incremented on each insert, with that value used as the returned id. The test records the count before acting and waits until it grows by exactly one. It registers the store under MediaStore.AUTHORITY. Both checks use waitUntil because the save is asynchronous, which is exactly the ordering the old code got wrong.